Creating a second Serial for another device silently takes over the first: because the underlying file handle is shared by every Serial, the earlier object starts talking to the wrong device. Each Serial should keep talking to the device it was opened for.

Right now serialDriver is a static RandomAccessFile. The constructor assigns it in "rws" mode, so every new Serial overwrites the single shared handle, and the earlier instance loses its file. The comment above that assignment even admits this: a new Serial replaces the one used by any earlier instance. Any earlier instance that still holds a reference, along with its AlwaysReadingFileThread, would then read and write through the newest device's file. The old file is never closed, and nothing still points to it. The fix is to make serialDriver an instance field, so each object owns its own handle. mSerialLock and mReadingFile are already per instance, so this makes the file match them. I'll update the comment so it says each Serial keeps its own file.

Any static method or outside code that reaches Serial.serialDriver directly will no longer compile. I need to search for such uses and move them to instance access. That may be why other files change along with this one. Close or cleanup code probably needs a look too, so each instance closes its own handle. A test should open two Serial objects on two different files, write through each one, and check that each write lands in its own file.